When a payment completes, the observer picks a sound to play. If the custom sound folder has files but no subdirectory, it crashes instead of playing the default. The fallback sound also points at a hardcoded resource number, which can break when resources change.

Today, when soundRoot exists and listFiles() is non-empty, I take `first { it.isDirectory }`. That throws NoSuchElementException when the folder holds only plain files, and the crash happens inside the payment-complete handler. The trailing `?: ""` is dead, because `first` never yields null. I switch to `firstOrNull { ... }?.path ?: ""`, so a folder with no subdirectory gives an empty path. The existing comment already relies on an empty path producing File(""), whose listFiles() is null, so the default sound gets chosen. That keeps the current fallback flow rather than adding a new branch or a try/catch.

The default URI appends the literal "2131820544" as the resource id. That number is a generated id and can shift whenever resources are added, so the wrong sound, or none, could play. Using `R.raw.pay_sound.toString()` ties the URI to the actual resource. I should probably check that pay_sound exists in res/raw under that name.

A test should pin down three cases:
- a sound root containing only files yields the default URI without throwing;
- a root with a subdirectory uses that directory;
- the default URI's path equals R.raw.pay_sound.